On the memories screen, picking a tag filter such as "Story" narrows the list. When content then changes, through an upload, a deletion, a push or opening a memory, the list reloads without any filter. Memories outside the selected tag reappear even though the filter still looks active. Overlapping loads can also finish in any order, so an older, unfiltered result can overwrite a newer filtered one. A reload should keep whatever tag the user selected, and only the most recent load should decide what the list shows.

Right now `loadMemories(tag)` and the companion `fetchMemories` each launch a fresh `LoadMemoriesAction` in `viewModelScope`. The comment says it outright: earlier loads are not cancelled. The `ContentBus` collector answers `GenericContentUpdate` and `MemoryOpened` by always calling `fetchMemories`, which loads with a null tag. The view model does not record which tag is active, so it has no way to reload under it. Because several loads can be in flight at once, whichever finishes last wins the state, and that may not be the one requested last.

I'll make the view model remember the tag it last loaded, with the setter private, and keep a single `Job` for the current load. Both entry points will cancel that job before starting a new one. `loadMemories` records the tag, and `fetchMemories` clears it. The bus collector then reloads with the remembered tag when one is set, and otherwise falls back to `fetchMemories`. Cancelling the job alone is not enough. `getMemories` may return after cancellation if it does not suspend cooperatively. So `LoadMemoriesAction` needs an `ensureActive` check after the call and before it writes state, leaving the state to the newer load.

One edge case is that the screen's filter UI lives only in the composition and resets when recreated. The view model may outlive it with a tag still set. The screen should then reload the whole list on entry, so what it shows matches its unfiltered controls. A test should select the Story filter and add a new tagged memory, then deliver a memory push. It should then check that the new memory appears and that the untagged one stays hidden.